The recommended-documents page test only checks that "Zyxo two" is listed and that the response is cached. Nothing shows that tapping that recommendation opens it. The test should cover this, so a broken click path in the recommendations list fails it instead of going unnoticed.

Right now the RecommendedDocFragment test adds the page to the screen and waits for recyclerFive to get an adapter. It then asserts that the row texts under tvQuizTitle are exactly "Zyxo two" and checks the two cached preference entries. The row's click handling is never run. It probably goes through a shared dispatcher (ItemClickDispatcher, kind 1), so a regression there would still pass. I want to tap the row's cvTest card on the first child view, since that is the view a user actually touches. Calling the adapter's listener directly would skip the view wiring.

Robolectric's shadowOf(screen).nextStartedActivity then gives the launched intent. Pinning its "title" extra to "Zyxo two" shows the tap opened the right document. I don't pin the target activity class because I'm not sure which one it is, and that still needs a look. The sibling tests for recommended tests, attempted tests and plan cards get the same kind of tap check.